The loss-editing screens use bare integers for a bean's expose_type everywhere. 0 is the add row, 1 a part, 2 a work-time (man power) entry, 3 an outside repair, and 4, 5 and 6 are section markers. The meaning of each number lives only in scattered comments, so readers have to guess, and a mistyped number would go unnoticed. I want every place that checks or sets expose_type, in the edit adapter, the info fragment, the loss activity and the item holder, to use named values. Behaviour should stay exactly the same.

The edit adapter picks a layout in onCreateViewHolder by switching on viewType, which is the bean's expose_type. It uses case 0 for the add row, 1 for parts, 2 for work time and 3 for outside repair. Any other value falls through and returns null. The items setter and ensureTrailingAddItem both compare the last item's expose_type against 0 so that only one trailing add row exists, and ensureTrailingAddItem creates that row with setExpose_type(0). The same literals appear in the fragment, the activity and the item holder. The only link between a number and its meaning is a comment such as "viewType is the bean's expose_type: 0 is the add row…", and that comment can drift out of step with the code.

I plan to add public static final int constants to BaseLossListBean: LOSS_ADD, LOSS_PART, LOSS_MANPOWER, LOSS_OUTREPAIR, plus the three title markers. Then I replace each literal with its constant. The bean is the natural owner because every use already goes through its getExpose_type and setExpose_type. An enum would be tidier, but expose_type is an int field that is probably serialized, and the switch needs compile-time constants. Plain static final ints satisfy both without changing the field. Each constant must keep its current number, 0 through 6, or both the stored data and the view types change.

In the adapter I only rename values; the null return for unknown types and the order of the switch cases stay as they are. The other files also need updating, and since other files change as well, I will search the project for any remaining literal comparisons on expose_type. A test should confirm that every constant still equals its old number. It should also check that calling the items setter twice on a list that already ends in an add row does not add a second one, and that each of types 1, 2 and 3 still gets its own layout.